When an organisation disease is edited without an org code in the request, the duplicate-name check searches for records with the given name and a null org code. A name that clashes with another disease in the same organisation goes unnoticed. The check should fall back to the record's stored organisation, so that same-organisation duplicates are still rejected on edit.

The edit path checks that `infoVo.getId()` and the name are present. It then builds a `params` map with `name` and `org_code` and passes it to `orgDiseaseService.selectByMap`. The record being edited is then dropped from the result. The org code always comes straight from `infoVo.getOrgCode()`. Update requests often send only the fields that change, so that value can be null. The lookup then matches only rows whose org_code is null, or behaves however `selectByMap` treats a null value, which probably needs a look. In either case it misses real duplicates in the disease's own organisation.

I keep the request's org code when one is given, because that is the organisation the record is moving into or staying in. Only when it is null do I load the current row with `orgDiseaseService.getById(infoVo.getId())` and take its `getOrgCode()`. I don't load the row on every call, since that adds a query most requests don't need. If the row is missing, orgCode stays null. This matches today's behaviour and leaves the not-found handling to the rest of the update. I need to import `OrgDiseasePo` for this. An empty-string org code is still used as given. Tests should cover three cases: an edit with no org code that clashes with a same-org name is rejected; the same edit with a name used only in another org passes; and keeping the record's own name still passes.